PhoneInfoBridge can only be built from the SDK's HostActivity or HostFragment. That ties it to the web host package and rules out ordinary Activity and AndroidX Fragment pages. The bridge should work with any plain Activity or Fragment so it can be reused outside that host layer.

Today PhoneInfoBridge has two constructors. One takes a HostActivity and passes it to super(activity). The other takes a HostFragment and passes fragment.getActivity() and the fragment itself to the BaseWebBridge constructor. Neither constructor uses anything specific to HostActivity or HostFragment. They only need an activity and a fragment reference, so the narrow types add a dependency on sdk.core.ui.page.web.host without any benefit. Other files are moving BaseWebBridge from the bridge package to webbase, which probably means the web bridge code is being separated from the host classes. I widen the parameters to android.app.Activity and androidx.fragment.app.Fragment.

The fragment constructor still calls getActivity(), which can return null if the fragment is not attached. That behaviour does not change. The BaseWebBridge constructors still need a look to confirm they accept a plain Activity and Fragment. I also need to check whether the file already imports android.app.Activity, since the HostActivity import goes away. Callers passing HostActivity or HostFragment should keep compiling if those types extend Activity and AndroidX Fragment, which I should verify. A test should build the bridge from a plain Activity and from an attached Fragment and check that the callback and tag are set.